On the shopkeeper (business) personal centre, tapping "我的提现银行卡" or "下属美容院" does nothing. Neither shows a login prompt nor the "该功能暂未开启" notice, so the rows look broken. Both should respond the way their counterparts on the regular personal centre do.

The click switch in CustomerFragment has a shared case for R.id.my_profit_bank and R.id.my_subordinate_beauty_salon. That case sends the user to LoginActivity when token is empty and otherwise handles the tap. The business layout uses different ids, my_profit_bank_business and my_subordinate_beauty_salon_business. The fields mMyProfitBankBusiness and mMySubordinateBeautySalonBusiness never get a click listener, and the switch never matches their ids, so a tap falls through silently. The fix is to register this as the listener for both views next to the other setOnClickListener calls, and to point the shared case at the _business ids.

Before swapping the case labels, I still need to check whether any view in this fragment's layout really uses the old ids. If one does, I should keep both sets of labels rather than replace them. The test should sign in as a shopkeeper and tap each business row. It should then assert the toast "该功能暂未开启" after each tap.